On the ticket invoices screen in the profile sections, the invoice loads and its number shows, but downloading it from the card's "more" menu does not reliably produce a file download. Tapping the download entry in that popup should hand the invoice file to the system download manager, so users can keep a copy of their ticket invoice. We also want an automated check so this flow does not silently break again.

Today the existing test only proves that TicketInvoicesFragment fetches an invoice, shows the formatted invoice number in tvInvoiceNumber and makes layoutInvoices visible. Nothing covers what happens after imgMore is tapped. The response wiring is a likely suspect: ResponseObserver's kind 25 constructor takes an app.profile.HiltFragmentBaseB rather than the invoices fragment itself. That probably means the download response never reaches the code that enqueues the file. I'll bind kind 25 to TicketInvoicesFragment directly instead of widening the base class. Widening the base would touch every fragment that shares it, and the dispatch for 25 still needs a look to confirm it calls into the fragment's download handling.

For the test I'll reuse the setup from the existing case. That means a fresh local Server, a login token stored as "AccessToken" in PreferenceStore after clearing PreferenceStore.instance, and ProfileSectionsActivity launched with PROFILE_SECTION_NAME set to TICKET_INVOICES. Then I wait until fragment.invoice is set, so the menu acts on a loaded invoice. Clicking imgMore should open a popup window. I can read it through Robolectric's shadow of the application, find tvDownload in its content view and click it.

What the test pins down is the outcome: the shadowed DownloadManager from the activity's DOWNLOAD_SERVICE ends up with exactly one request. The enqueue may happen after an asynchronous server round trip, so I'll wait on the request count with idleUntil before asserting, rather than asserting right after the click. Checking for exactly one request also catches a double enqueue. I'll add imports for DownloadManager, Context, TextView and shadowOf.